Two tests in YieldIdleTest open with the same five-line preamble. Each launches to the steward tab with a phone number, creates the "稳利宝" financial account of 11234, posts the BookkeepingEvent, opens the investment tab and waits until the account is listed. Only the phone number differs between them. The copies can drift apart, and they bury what each test is really about. I want both tests to share one described setup step that takes the phone number. They should still run the same steps in the same order and check exactly what they check now.

Today, closingTheYieldPageBeforeItsFiguresArriveLeavesTheAppRunning and theYieldPageComesBackWithItsFiguresAfterTheSystemEndedTheApp repeat the same steps, differing only in the number: "13800000132" in one and "13800000133" in the other. The steps are Bk.launchToStewardTab(phone), Bk.account("201", "稳利宝", 11234), posting BookkeepingEvent(7, "200"), Steward.investTab(main), and Drive.until waiting for "稳利宝" to appear in the fragment's texts. After that, each test only uses the InvestAssetFragment. The MainActivity local is not used again in either test, so the setup can return just the fragment.

I'll move the preamble into a private static helper that takes the phone number and returns the fragment once the account is listed, and give it a short doc comment saying what state it leaves the page in. Keeping the phone number as a parameter matters. The two tests sign in different users on purpose, probably so state from one account doesn't leak into the other, and hard-coding a single number would change that. I considered an @Before method, but it can't take a per-test phone number, and the class may have other tests that don't want this setup. The helper has to declare throws Exception, because both callers already do and the calls inside may throw checked exceptions.

Nothing else needs to change. The tests keep their existing assertions: the TestScheduler scenario in the first, and the save-and-recreate check of tv_yield_txt in the second. The refactor should leave behaviour identical, so all I need to confirm is that both tests still pass unchanged after the move.